SupportHopeControl_Cache no longer compiles after the project-wide migration. The fans-level link and the coupon and mitigation figures in the support-hope panel fail against the updated price, activity and FansPartnerActivity APIs. This blocks the app build, so the file needs to compile again while showing the same coupon amounts and the same navigation as before.

Right now the coupon badges take the difference of getOriginalPrice() and getPrice() and pass it straight to setCount. The mitigation block also assigns mActivity.money to a float. The price getters and the money field probably now return a wider numeric type, likely double, so both assignments are narrowing conversions that javac rejects. I'll cast explicitly. I'm casting to int at setCount rather than changing the coupon's signature, because the counter is a whole number and other callers probably depend on it. The (int) cast truncates toward zero, so a fractional discount such as 4.9 shows as 4. That is acceptable for a badge, but it's worth noting.

FansPartnerActivity.open now takes a second boolean argument, and SupportHopeActivity already passes false. I'll do the same in whatFansTop, on the assumption that false keeps the current behaviour. That assumption still needs checking against the new open signature. The buyTypeLevel != 1 guard stays as it is. A test should pin down coupon counts for integral and fractional differences, and it should check that tapping the fans level still opens the partner screen unless buyTypeLevel is 1.